The pattern settings screen handles list-row events with bare numbers (64, 50 through 54, 48, 49 and 1) in its message switch. Nothing ties these numbers to the adapter that sends the messages, so it is hard to tell which row action each branch serves. If the adapter's codes change, this screen quietly stops reacting or runs the wrong action. Each branch should name the adapter event it handles, and the screen should stay linked to the adapter's own definitions. The same cleanup is under way in the floor plan, linkage log, linkage warning and timeline screens.

Right now the message handler in LocalPatternSettingActivity switches on msg.what against literal ints. 64 opens the message book. 50, 51 and 52 open the name, icon and more-settings views. 53 asks to delete the pattern and 54 adds a device. 48 and 49 read a LocalPatternDeviceItem from msg.obj to delete or copy a device. 1 uses msg.arg1 as an index into mAddedlocalDeviceItems. The only hints to what these numbers mean are a few comments and the names of the methods each branch calls. The real meaning sits in LocalPatternDeviceAdapter, which posts the messages. So the two sides can drift apart and the compiler cannot catch it.

I'll point each case at the adapter's named message constants, such as LocalPatternDeviceAdapter.MSG_LISTITEM_ITEM_BOOK and MSG_LISTITEM_ITEM_CLICK. I won't add a second copy of the numbers in the activity, because the adapter owns the protocol and one definition is what stops drift. The other screens get the same treatment against their own adapters: FloorPlanItemAdapter, LinkageLogAdapter2, ItemAdapter and TimeLineAdapter. I still need to check that each constant is a static final int with a compile-time value, or Java won't accept it as a case label. Each one must also hold exactly the number it replaces: 64, 50, 51, 52, 53, 54, 48, 49 and 1. Otherwise behaviour changes silently. Any duplicate values among them would show up as a compile error, which is useful.

The branch bodies stay as they are. That includes the comments I'm keeping: the one on the copy case still says 添加设备, and the one on the click case still says the row position must match the list one to one. A test should post a message for each adapter constant and check that the matching view or action fires. It should also check that the item in msg.obj reaches the delete and copy paths, and that a click at a given position picks the same element of mAddedlocalDeviceItems as before.